The deck-stats graph screen no longer lines up with how the stats repository now names its four chart slots or how it refreshes them. The graph fragment should hand its four chart views to the right slots and start a refresh the same way other screens do, so the graphs draw again.

Right now onViewCreated, inside deckstatsviewmodel.statsRepository.run, assigns cardStateChart, boxesChart, scheduledChart and answeredChart from the dranevel_graph_* views and then calls loadCharts(true). The repository's chart slots are now boxesChart, contentsChart, timelineChart and forecastChart. Refreshing now goes through scheduleStatUpdate(true), which DraneVelSideViewModel.setVisible already calls on statsRepository instead of deactivating statsCharts. So this fragment has to bind the same four layout ids to the new slots and request an update through that same entry point. Reusing one path probably also keeps the load behaviour in one place.

I keep the layout ids and their order as they are and map them by position: the cardsate view goes to boxesChart, boxes to contentsChart, scheduled to timelineChart, and answered to forecastChart. The trap is that boxesChart keeps its name but now takes a different view, so a rename by name alone would wire it wrong. The comment above still says loadCharts and probably needs a look. A test should check that each slot holds the expected view and that all four are set before the update is scheduled.